Several take-a-photo handlers build the camera's EXTRA_OUTPUT address separately, each with its own Android N check and its own copy of the FileProvider authority string. We want one shared way to get that address, so the authority and the version rule live in a single place and stay consistent.

Today ImageCaptureListener puts a ternary into EXTRA_OUTPUT. On Build.VERSION_CODES.N and later it calls FileProvider.getUriForFile with the literal "com.mirelor.doctor.fileprovider" and activity.cameraImageFile. Before N it uses Uri.fromFile. The same expression is repeated in CameraOptionClickListener and CaptureItemClickListener, and PhotoDialogItemListener repeats it with CameraClickListener.AUTHORITY in place of the literal. CameraClickListener has its own private outputUri helper and an AUTHORITY constant. If the manifest authority ever changes, every copy has to change with it. I plan to add a small public CameraOutput class in common.utils that holds the authority and a static uriFor(Context, File), and have every caller use it. I am not promoting CameraClickListener's helper, because that class is package-private and lives in another package.

In this file the behaviour stays the same: the same file, the same authority and the same version cut-off. The Uri, Build and FileProvider imports go away, and CameraOutput gets imported. The comment above the call still explains why. A test should check that uriFor returns a content URI with that authority on N and later, and a plain file URI on older versions.